When the server answers the incoming-call check with a response whose data is empty, the app crashes instead of treating it as an invalid call. An empty data field should be handled like a false answer: log it and drop the call, without crashing.

CallCheckCallback.onNext guards against a null result but then calls result.data.booleanValue(). When the server sends a DataResponse whose data is null, unboxing throws a NullPointerException inside the observer. The call is not opened, and the "invalid call msg" debug line in the else branch never runs. That exception probably ends up in the observer's error path rather than being logged as a rejected call, and that may also tear down the subscription.

The fix is to compare with Boolean.TRUE.equals(result.data). A null data field then falls into the same else branch as false and gets the same debug log. I could add a separate null check on result.data, but the equals form covers both cases in one condition and keeps the else branch as the single drop path. The class comment also needs to list "no data" among the dropped cases. A test should feed a result with null data and a result with false. Both should log and skip openVideoChat. Only true should open the call in BEINGCALL mode.